Editing the default delivery address and saving it without touching anything makes it stop being the default. The address list no longer marks it "默认". Saving an unchanged form should keep the default flag. A user who corrects the street on their default address should not silently lose their default.

The address form probably takes the default flag from a listener on its switch rather than reading the switch when it saves. That listener fires only when the user taps. SwitchButton.setChecked changes the state without telling the toggle listener, and only toggle() calls onSwitchToggleChange. So when the form restores the switch for an existing default address through setChecked, the flag it saves stays at its initial value. The save then clears the default.

I would rather fix this in SwitchButton than patch the form alone. setChecked should notify the listener whenever the state actually changes, and toggle() should just call setChecked. The check against the current state keeps a no-op setChecked quiet, so there are no duplicate callbacks. Other screens that call setChecked with a listener attached may now get callbacks they did not before, and they still need a look.

The J22 test adds a Shanghai address as the default, opens the select-address list, taps "编辑", saves unchanged with str_save, and asserts the row still shows "默认".